SecondFragment has a few small readability problems. The alert dialog for locked items registers its "no" button twice, once with an empty lambda and once with null, which makes it unclear what the button is meant to do. The click callback's parameter names, view1 and position1, say nothing about their meaning. onCreateView also keeps a temporary variable it does not need. Behaviour should stay the same, but the code should read clearly.

The locked-item branch builds an AlertDialog whose negative button is set twice. First it gets an empty lambda, then null, with the same android.R.string.no label. The second call replaces the first, so the empty lambda has no effect and only makes the reader wonder whether some dismissal logic was meant to go there. I will keep the null listener, since that is the one that actually applies, and drop the redundant call. Tapping "no" should still just close the dialog. I am not changing the positive button, which calls showRewardAds.

While I am in this method I am renaming the Menu2Adapter callback parameters from view1 and position1 to itemView and adapterPosition. The names view1 and position1 only exist to avoid clashing with the outer view and the position field. position still gets adapterPosition + 1, in line with the existing comment about detail cases starting at 1. In onCreateView I will return the inflated layout directly.

None of this changes behaviour. A check would confirm three things: tapping row 0 still sets position to 1, the "no" button dismisses the dialog without side effects, and numberOfClick still counts only unlocked items.